Stale OMS resource records are not removed when their files are deleted. This happens both when a common zip is replaced and when a resource is cleaned up. The deletions need to target the same key format under which the records are stored, so that outdated entries stop lingering in the database.

In OmsConfigUpdater there are two places that remove a resource. When a common zip is replaced, the code deletes the old local file (unless isNeedUnzip) and then calls dao.deleteByKey with the raw resInfo.getCommonZipId(). The cleanup path deletes the file from resolveOmsDir(resourceId) and also calls dao.deleteByKey with the bare resourceId. Records are probably stored under a composed key built by buildResourceKey, so a bare id never matches and the rows stay behind. I route both deletions through buildResourceKey so that lookup, insert and delete share one key format. Building the key inline at each call site would scatter the format and invite the same drift again.

The cleanup path keeps its current ordering. An IOException from resolving the directory or deleting the file still skips removing the record. I should still check every other dao call (get, save, query) in this file and elsewhere to confirm they use buildResourceKey as well. A test should store a resource, trigger replacement or cleanup, and assert the record is gone when looked up by the built key.